Default DFS port numbers are hard-coded as bare literals in many places. The instrumentation uses 54310 for the namenode and 8110 for the datanode, and other classes use 9005, 50070 and 8510. They should come from one shared definition so the defaults cannot drift apart between components.

In ServerInstrumentation the constructor picks dfs_port by node type. For "NN" it reads "fs.default.port" with a fallback of 54310, and for "DN" it reads "dfs.datanode.port" with a fallback of 8110. These are the same defaults the namenode and datanode probably assume elsewhere, but each is a separate copy. Sibling classes have the same problem: FSEditLogServer hard-codes 9005, StandByNamenodeMonitor and ReBalancer build URLs with 50070, and DNStatusInfo defaults infoPort to 8510. I am moving all of these to a shared holder, com.zoho.zdfs.util.DFSPortConstants.

I am keeping the conf.getInt lookups exactly as they are. An explicit setting still wins, and only the fallback changes source. A tempting alternative is to reorganise the config keys, but that would change behaviour. The constants must keep the same values, so NAMENODE_DEFAULT_LISTEN_PORT has to stay 54310 and DATANODE_PORT has to stay 8110. A test should pin those values and check that an unset config still gives "54310" or "8110" for dfs_port, while an explicit port still overrides it.